Several factory definitions in ServiceFactories get the class they resolve through a helper whose owner, VirtuoserKt, has a name that says nothing about its job. Anyone reading the Koin-style definitions for PermissionRequestAdapter, the bill template DAO, the tax presentation models, the ticket screen and ChatMessageAdapter has to chase that helper down to learn that it checks the definition's arguments and returns a class. These lookups should point at a clearly named definition-check helper so the intent is obvious where it is used. Behaviour must stay exactly the same.

Right now ServiceFactories is one Function2 that switches on a case index. Each case casts p0 to a Scope and p1 to a ParametersHolder. In some cases the class used for a lookup comes from VirtuoserKt.checkArgsAndGetClass. That call takes the scope, a receiver label such as "$this$scoped", "$this$factory" or "$this$single", the parameters, a name that is either "<destruct>" or "it", and a Java class. Most of these calls feed parameters.elementAt at position 0. In case 10, for the SmzDatabase that gives up getBillTemplateDao, and in case 16, for ResourceProvider2, the call feeds scope.get instead. All the other dependencies in the same cases are looked up with plain Reflection.getOrCreateKotlinClass.

The trouble is readability, not a fault in behaviour. VirtuoserKt is an unclear name. Nothing at the call site tells a reader that this step validates the definition's arguments before giving back the class. Because the helper sits right next to plain Reflection lookups, the difference between the two looks accidental, when it is probably deliberate. I want each of these call sites to name a holder whose purpose is readable. DefinitionChecks.checkedClass says what it does.

There is an obvious shortcut. The neighbouring lines suggest replacing these calls with Reflection.getOrCreateKotlinClass. I won't do that, because it would probably drop whatever checking the helper does on the scope and parameters. That would silently change how a badly supplied definition fails. Inlining the checks into each case would repeat the same logic eight times. So I keep the same five arguments in the same order and change only the callee. That keeps the edit mechanical and easy to review. I am also not touching the Reflection-based lookups. They are a separate pattern and are out of scope here.

For this swap to be a true no-op, checkedClass has to return the same kind of class object that elementAt and scope.get accept. I expect that is a KClass, but I need to confirm it against the helper's signature. The receiver labels and the "<destruct>" and "it" names have to pass through unchanged, since they probably end up in error messages. I also need to cover both uses: the elementAt path for positional parameters and the scope.get path in cases 10 and 16. The TicketScreen case is a little different. Only parameter 0 goes through the check helper, while parameters 1 and 2, the Long id and the TicketType, still use Reflection directly. I leave that as it is.

Outside these cases, I still need to check that DefinitionChecks.checkedClass exists in the project with a compatible signature. I also need to look for other callers of VirtuoserKt.checkArgsAndGetClass before deciding whether the old helper can go. That decision is separate from this change.

A test should resolve each affected definition and check the result. With correct parameters, it should get a PermissionRequestAdapter, the bill template DAO, the regime-based factory result, the TotalTaxInfoResponse and RegionTaxResponse models (TaxBalancePM for the latter), the case 16 object, the ticket screen object and a ChatMessageAdapter. It should also fix that a missing or wrongly typed parameter 0 fails the same way as before. For the TicketScreen definition, it should check that the Long from position 1 and the TicketType from position 2 still arrive intact.